The feat prerequisite checks no longer build because the feat data class changed how it exposes a feat's traits. The checks should read traits the way that class now supports, so the lineage and dedication prerequisite rules keep working exactly as before.

FeatPrereq reads `featInformation.traits` as a property in two places. The lineage rule does a case-sensitive `contains("Lineage")` check. The dedication gate lowercases the trait string with `Locale.ROOT`, and a feat whose traits do not contain "dedication" passes straight through. `FeatInformation` now provides its traits through `getTraits()`, and the property form probably no longer resolves. I could put a `traits` property back on the class. The other callers are moving to `getTraits()`, though: CharacterSnapshot, ArchetypeFeatLogic, ReportFeats and the remastered feat export. So I am switching to the accessor and keeping one access style instead of two.

Only the way traits are read changes. The "Lineage" check stays case-sensitive, and the dedication check stays a lowercase substring match, so any trait text containing "dedication" still counts. I still need to check any other callers that use the old property. A test should pin two things. First, a Lineage feat is limited unless "NEPHILIM_Scion of Many Planes" is held by level 20. Second, a non-dedication feat returns true.